In the single-market pre-match list, tapping an odd on a match row does nothing. The selection is not marked on the match, is not added to the list's selected odds, and the odds header never hears about it. Tapping a chosen odd again does not clear it either. Other lists handle the same tap properly. These rows should behave the same way. A tap should select or clear the odd, keep the header in step, undo the choice and show the list's message when the header refuses it, and refresh the tapped row.

TaskRouter sends onSelectionClick through a switch on this.kind. Each kind casts this.argument and this.target to what its caller packed in. A case 0x11 already handles pre-match rows keyed by match id, but no case covers rows built by MatchViewHolder2 in the single-market list. Those rows probably create their router with kind 11. Decimal 11 and hexadecimal 0x11 are different values, so the tap falls through the switch and nothing happens. I will add a case 11 beside the existing one, and I will keep it separate so the two are not confused.

For this kind, the argument is the MatchViewHolder2 row and the target is the Market the tapped selection belongs to. The row gives me the match, its adapter and its position. On a clear, I wipe the match's chosen selections, chosen market title and market with all selections, then drop the match from adapter.selectedOdds. On a select, I set the selection as chosen and store the market's getNameWithSpecVal() as the title. I also keep the market itself and put the match into selectedOdds under its id. The remove call uses Long.valueOf(getId()) so it targets the boxed key that the put stored, not some index-style overload. I follow the shape of the neighbouring case rather than sending this through a helper. The fields touched belong to the adapter and the match, and a shared path would need the same casts anyway.

Next I pass the updated map to adapter.oddsHeader.onOddsChanged along with isClear and the match id. If it returns true, the header has refused the change, probably because of a limit. In that case I run the same clearing steps again and show adapter.label through AppComponent.showMessage using the adapter's context. That way a refused selection never stays on the match or in the map. In every path I finish with notifyItemChanged(row.position), so only the tapped row redraws.

Some smaller edits need to be made alongside this, because names changed elsewhere. The log-clearing code now calls logPreferences.eventManagerKey and reads logPreferences.prefs instead of buildKey and preferences. The esports detail call posts to eFrag.binding.target instead of binding.webView. onLiveSelectionUpdate loses its @Override, because the interface it came from apparently no longer declares it. I should confirm nothing else still calls it through that interface.

Tests should cover four paths. Selecting stores the title, the market and the map entry, then notifies the row's position. Clearing removes all three and the map entry. When onOddsChanged returns true, the match ends up fully cleared, absent from selectedOdds, and the label message is shown. Kind 0x11 should keep its current behaviour untouched.